Robolectric tests in several feature modules (settings, notifications, incentives, earnings) each use their own session helper's waitFor to block until asynchronous UI work settles. Examples are SettingsSession.waitFor, EngagementSession.waitFor and WalletTestSession.waitFor. Having several copies of the same polling wait means they can drift apart in how they pump the main looper and how long they wait, and it is unclear which one a new test should use. We want every activity test to rely on one shared wait from the driver's AccountSession, so the behaviour is consistent across modules.

Right now EmergencyContactActivityTest calls SettingsSession.waitFor whenever it needs the contacts RecyclerView to reach a given item count, or the empty-state view to become visible. It does this in the setup after opening the activity from settings, after picking a second contact, after picking a contact with no mobile number, and after each confirm or cancel on the delete dialog. Two of these calls pass a condition that is always true. Those are there only to let pending work drain before the saved() assertions. Other modules do the same thing through EngagementSession or WalletTestSession. The polling is probably copied between these session classes, which is the real cause of the inconsistency.

I plan to point every waitFor call at com.zaldabex.driver.AccountSession and leave the rest of each session helper alone. SettingsSession still provides next(), row() and signIn(), and those stay where they are. One alternative is to keep the per-module waitFor and have it delegate. That would still leave several names for a single behaviour. Another is to move everything, including row and next, into AccountSession. That is a bigger shift than this task needs. Importing AccountSession directly is the smallest step that gives every caller the same wait. Because this test lives in a different package from AccountSession, it needs an explicit import. The import goes at the top, above the static imports.

There is one edge case to check. The calls with an always-true condition depend on waitFor running queued looper and background tasks at least once before it evaluates the condition. If AccountSession.waitFor checks the condition first and returns straight away, the tests that assert one saved contact, or a cancelled delete, could pass while they check nothing, or fail for timing reasons. I need to confirm that its loop behaves the same way as the old SettingsSession version before relying on it.

The same substitution is needed in NotificationActivityTest, ViewEditDocumentUploadActivityTest, IncentivesActivityTest and TripsListDayWiseActivityTest, plus any other callers. After that, the old waitFor methods can probably be deleted. The existing assertions should keep passing without edits. That shows the shared wait is a drop-in replacement, including the pagination case that waits until loading is false and the item count reaches 15.